The general settings screen has two problems. First, its collectors for speaker max volume, time zone, LED state, speaker volume and the combined availability flow are tied to the fragment's lifetime and not to its view's. When the fragment goes to the back stack and comes back, the old subscriptions keep running against destroyed views, and new ones are added on top. Second, if the device reports a time zone index that is not in the known list, the screen crashes while building the label. The screen should update only its live views, and it should tolerate unknown time zone values without crashing.

Right now every subscriber in the subscribers region launches on the fragment itself. subscribeSpeakerMaxVolume uses lifecycleScope. The time zone, LED and speaker volume collectors pass `this` to launchAndCollectIn. GeneralSettingsCombineFlow is launched into lifecycleScope. A Fragment outlives its view: on a back-stack round trip the fragment's lifecycle keeps going while onDestroyView and onViewCreated run again. These subscribe functions are probably called from view setup, so each recreation adds a new set of collectors. The old ones keep writing into speakerVolumeItem, ledSwitch and timeZoneItem instances that belong to a discarded view hierarchy. The combine flow also holds the old `view` and can start the postponed transition against it. The fix is to scope all of these to viewLifecycleOwner and its lifecycleScope. Then they are cancelled in onDestroyView and started again with the new views.

I'm still passing `this` into GeneralSettingsCombineFlow, because it likely needs the fragment itself, for example for startPostponedEnterTransition. Only the scope it launches in changes. I need to check that launchAndCollectIn accepts any LifecycleOwner and is not typed to Fragment. I also need to check that none of these subscribe functions are called before the view exists, for example in onCreate, because reading viewLifecycleOwner there throws.

The time zone label looks up the device's index in TimeZoneSettingsDialog.yooseeTimezoneIndexes and then uses that position to index the time_zones string array. An unknown index gives -1 from indexOf, and that throws ArrayIndexOutOfBoundsException. The same happens if the time_zones array is shorter than yooseeTimezoneIndexes. I'll compute the position and use getOrNull, and set the third text only when a string exists. The click listener is still attached in that case, so the user can still open the dialog and pick a valid zone. I still need to look at how showTimeZoneDialog handles an index it can't find.

Tests should cover a few things. Navigating away and back must leave exactly one active collector per flow. Emissions after onDestroyView must not touch the old views. A timeZoneIndex value missing from yooseeTimezoneIndexes must leave the label unchanged and not crash, while the item stays clickable. The speaker max volume behaviour stays as it is: it waits for the first value above 1 and applies it once per view.